The nested type for recommended books in BannerEntity.Result is spelled "RecommenBook", with a letter missing. That typo spreads into every place that stores, passes or binds recommended books, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

BookShelfManager keeps a static HashMap from genId to a list of BannerEntity.Result.RecommenBook. getRecommendBooks reads that list, returning null when nothing is cached for the genId. putRecommendBooks replaces the stored list and keeps it as given. The class name is just a misspelling of "RecommendBook". I could add a correctly named alias or subclass and leave the old one in place, but that leaves two names for one thing. So I rename the type itself, and every reference has to change with it. Here that means the map field, the local list in getRecommendBooks and the signature of putRecommendBooks. Elsewhere it means BookManAdapter's field and setRecommendBooks, BookManFragment's field and the local list in its random-pick code, RecommendBookViewHolder.bindBooks, and BannerEntity.Result's field and getRecommend_books.

The JSON key recommend_books and the getter name stay the same, so deserialization should be unaffected. I still need to check that nothing depends on the class name, such as reflection or ProGuard keep rules. Behaviour is unchanged. The main check is that the project compiles with no leftover reference to the old name, and that the existing recommendation caching and random picks still work.